The background upload tasks, including the one that creates work notices, return before the server has answered. Completion handling then runs too early and may not reflect the real outcome. Each task should finish only once its request has completed and its success or failure has been handled.

In the notice upload task, doInBackground builds the params and a randomTag, logs the request, and hands "api/mix/workNotice" to HttpClient.postFormCatching with a Callback. That call returns at once, so doInBackground can finish and onPostExecute can run before onSuccess or onFailure. Some of the other upload tasks say the same in their comments: the result lives in the callback and cache claims stay held until the server replies. The fix is to call HttpClient.postFormSync with the same path, params and Callback. The request then completes on the AsyncTask's worker thread before doInBackground moves on, and the callbacks and randomTag logging stay as they are.

I make the same switch in every task that uses postFormCatching so they all behave alike. The callbacks probably now run on the worker thread, so any UI work inside them needs a look. If the notice request sits inside a loop, the notices will go out one at a time. Those comments that call the request asynchronous will be wrong after this and need rewording. A test should confirm that the callback fires before doInBackground returns and that onPostExecute sees the final state.